When a map is shared in a direct message and the recipient taps it, the map page opens with no details: the name shows "—", the size shows 0 МБ, and the description is missing. Only maps opened from the catalogue show correctly. A map opened from a chat should show its real name, size and description, and downloading it should record the right title and size.

Right now MapDetailScreen reads Selection.map, which the catalogue cards set before they navigate. The screen never compares that value with mapId. A chat message opens the page by id alone, so Selection.map is either null or still holds whatever catalogue card was tapped last. A null gives the placeholder name and size. A stale value is worse: the page would show a different map's details under this id. I take the selection only when its id equals mapId. If it doesn't match, I look the map up in the catalogue through Api.maps() inside a LaunchedEffect keyed on mapId, and pick the entry with that id. The item becomes state, remembered per mapId, so the page recomposes when the lookup returns. I don't add a separate single-map endpoint, because the catalogue list is already available and the lookup is done with runCatching. If the request fails or the id isn't there, item stays null and the existing placeholder behaviour still applies.

The test should start from a peer sharing map 102 in a DM, then open the chat and tap the message. It checks that the page shows the real title, "36 МБ · бесплатно" and the description. Then it downloads the map and asserts that MapStore records DownloadedMap(102, name, 36). That last check confirms the looked-up item, not a placeholder, is what gets stored.